The story page's playlist dialogs and the kids detail page's dialogs each carry their own private copy of the same list-row composable. It renders text full width, is clickable, has 16dp horizontal and 12dp vertical padding and primary text colour, and turns bold when selected. The adult detail dialogs already have an identical row. Three copies of one look means a tweak to row styling has to be made three times and can drift. The rows in all these dialogs should share one definition so they look and behave the same, with no visible change to any dialog.

Right now this file defines a private PlaylistDialogRow, a Text with fillMaxWidth, clickable, 16dp/12dp padding, AppTheme.colors.primaryText, and bold weight when selected. AddToPlaylistDialog and CreatePlaylistDialog use it. The kids detail dialogs have a private KidDialogRow with the same body. The adult dialogs' file has a private DialogRow with the same signature (text, selected defaulting to false, onClick). These are copies of one thing, and nothing keeps them in sync.

I'll make the existing DialogRow internal instead of private and extend its doc comment to say that the detail pages and the story page use it. Then I'll delete the two local copies and call DialogRow from both files by importing it from com.lanlania.garlador.mobile.singlepagesapp.adult. I could move the row into a neutral common package. Reusing the one already sitting next to the adult dialogs is the smaller step, though. Internal keeps it inside the module rather than making it public API. The kids file also loses the doc comment that was attached to KidDialogRow, so I'll keep its wording as a plain file comment. Doing that avoids leaving a KDoc floating over the next function.

Behaviour should stay identical. The parameter order and the default for selected match, so every call site only needs its name changed. That covers my list, each playlist marked with existsInPlaylist, create new playlist, the create button bolded by canCreateList, and the kids season picker with season == selectedSeason. One thing still needs a look: internal visibility only works if the story page and both detail pages compile in the same Gradle module as DialogRow. The imports hint that they do, but if the story dialogs live in another module, internal won't reach them. After the change some imports may be unused, such as Text, FontWeight, clickable and AppTheme. I'll check each one and drop it only where nothing else in the file still uses it.

A test, probably a Compose UI test, should pin down that one dialog of each kind still renders its rows with the same text. Tapping a row should fire its callback: for example, dismissing after my list in the story dialog, and calling selectSeason in the kids season dialog. A selected row, such as a playlist that already holds the media, should still come out bold.